When the app is opened from a notification that carries extras but no push "data" (a notification of another kind), the main screen should simply show its home tab rather than misbehaving. Users tapping such notifications should land normally on home.

MainActivity probably treats any intent with extras as a push to route from, and then reads the push "data" extra as if it were always there. A notification of another kind carries only extras such as JPushInterface.EXTRA_NOTIFICATION_ID, so that path likely fails or leaves the wrong screen up. The exact failure still needs a look in MainActivity. I want the routing to key on the push "data" itself being present, not on whether extras exist at all, and to fall through to the default home tab otherwise. That is narrower than checking each known notification type, and it stays correct when new extras appear.

The test in AppShellTest pins this down. It builds an intent for MainActivity carrying only a notification id of 7, opens it with the existing open helper, and asserts that shownFragment is a HomeFragment. The other tab and badge tests there should keep passing unchanged.